In ArrowView.onDraw, the arrow length and drawn segment are computed with redundant casts and a pointless division by 1.0f. This makes the drawing math noisy and harder to read. The expressions should be simplified so the intent is obvious, with the rendered arrow looking exactly the same.

Right now onDraw derives length as a float-cast absolute value of target minus 0.5f, then divides it by 1.0f. Since target - 0.5f is a float, Math.abs already returns a float, so neither the cast nor the division does anything. Later, len casts lineLength to float even though lineLength is already declared as a float. These leftovers suggest some earlier scaling that no longer exists, and they make a reader wonder whether the division is meant to normalize something. I'm dropping the cast and the division from length and the cast from len. The values computed stay identical, so drawing, padding handling and the progress scaling are unaffected.

I'm leaving the cast on getWidth() inside lineLength, because it promotes the int width into float arithmetic. I also keep the comment that describes the 0–1 target convention. No behaviour changes, so no new test is needed. Any existing rendering check should still produce the same line length for a given target and progress.